In the packet queue buffer's scatter read, the local that adds up the free space of all destination buffers is named `minLen`. That name suggests a minimum length and hides what the overflow check is really comparing. The overflow checks also wrap `chunk.length` in needless parentheses. Tidy both so the read paths are easy to follow, with no change in behaviour.

In `readChunks(ByteBuffer[])` the code peeks at the first queued chunk. It loops over every destination buffer and adds each one's `remaining()` into a local called `minLen`. If that total is below `chunk.length`, it throws an IOException whose cause is a BufferOverflowException. The comment in the loop already says this is the total free space, and that 5 plus 10 free bytes is enough for a 12-byte chunk. The name "minLen" works against that comment and reads like a lower bound on the chunk. I'm renaming it to `freeSpace` so the check reads as what it is: is there enough free space for the chunk.

While I'm in here I'll also drop the redundant parentheses around `chunk.length` in the single-buffer overload and in this method. The comparison is still strictly less-than, so a chunk that exactly fills the available space still passes. Only the local is renamed, so nothing else in the project needs to change. Existing tests for overflow on an exact fit, off-by-one, and split buffers should pass unchanged. A scatter test where no single buffer can hold the chunk but the buffers together can is worth having, if none exists.